Two things misbehave. A banner that the user closes is reloaded, but the new banner never reappears: it stays detached from the screen. Permission requests ask for permission groups rather than real permissions, and install-packages is treated as a runtime permission even though from Android 8.0 it is a special access the user grants in system settings. Closed banners should come back visible once reloaded. Phone, location and the full request should ask for concrete permissions, and install-packages should reflect what the system actually allows.

Today onBannerClose removes adView from its parent and a reload is requested. onBannerLoaded only applies the first-load visibility and never reattaches the view, so the reloaded banner has no parent. I plan to put adView back into android.R.id.content in onBannerLoaded when its parent is null, which is where the constructor puts it. show and hide also flip `visible` only inside the posted runnable, so a show that follows a hide before the UI thread runs sees stale state and does nothing. I plan to set the flag at once and make it volatile, leaving only the view change in the runnable. In the banner test, after the close and the reload log, I run js() and assert the banner's parent is the content view and that it is VISIBLE.

requestPhone and requestLocation pass permission_group names, which are not permissions a runtime request can grant. I plan to switch them to READ_PHONE_STATE and ACCESS_COARSE_LOCATION. I will not route REQUEST_INSTALL_PACKAGES through b_2. Instead I plan to answer it from canRequestPackageInstalls, and below Android O it counts as granted.

The test should check that requestPhone and requestLocation request exactly those permissions. It should also check that requestPackages answers false and then true once the shadow package manager allows installs. For requestAll, the install-packages answer is delivered directly, probably ahead of the runtime answers. The test should pin that order, four permissions answered through answer(true), and camera coming back false, probably because of the earlier denial.